The progress-and-text row binding class refers to data binding types and methods by short names such as e_2, n_2, P, C, K and p. These do not match the data binding library's public API, so the class cannot be checked against the real ViewDataBinding base class or DataBindingComponent. Sibling binding classes have the same problem. The class should use the library's real types and its real lifecycle method names, keeping its current behaviour. This lets the compiler confirm that each override matches, and it makes the class readable for anyone who knows data binding.

Today the class gets its binding component and base class from two types whose names, e_2 and n_2, are unclear. It builds its view array through n_2.F with a count of 3 and the static includedLayouts and viewsWithIds. The constructor calls P(root) and then C(). C sets mDirtyFlags to 0x2 and calls K. A reports whether any flags are pending. G always returns false. Q accepts variable id 31 and reports any other id as not set. p only clears the flags. The names are the whole problem. The shape and order of the calls already match ViewDataBinding: set the root tag, invalidate everything, request a rebind, and so on. The cryptic names hide that and stop @Override from checking anything meaningful.

I map each name to the library's own. e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding. n_2.i_2 becomes ViewDataBinding.IncludedLayouts and F becomes mapBindings. P becomes setRootTag, C becomes invalidateAll and K becomes requestRebind. A becomes hasPendingBindings, G becomes onFieldChange, Q becomes setVariable and p becomes executeBindings. I could wrap the odd names in thin adapters, but that adds a layer that gains nothing and keeps the confusion. Renaming in place is simpler and lets the compiler tie each override to the real abstract method.

The method bodies stay the same. The flag values stay the same, and so does the id 31 check. executeBindings still drops the 0x2 bit without binding anything. Fixing that is a separate question and is out of scope for a rename. The comments still mention p and C, so readers need to map them. Those could be reworded later. DenseInfoProgressBinding, the superclass, probably has to accept a DataBindingComponent in its constructor for the super call to compile, so it still needs a look. The same renaming is needed in the sibling classes: AddServerActivityBinding, RowSectionBindingImpl, SystemDaemonItemBindingImpl and others. In SystemDaemonItemBindingImpl the imports for the text adapter and the click callback also move to real packages. All of them must change together, or the shared base types will not line up.

The first thing a test has to pin down is that the module compiles with every @Override resolving. After that, a test should check that a freshly built binding reports hasPendingBindings as true. After pending bindings run, it should report false. setVariable should return true for id 31 and false for other ids. invalidateAll should make bindings pending again. These checks show that the rename kept the existing behaviour.